The alarm-type-to-string decoder switches on bare integers 0 to 4. Nothing ties these numbers to the alarm type definitions, so renumbering or adding a type could silently give wrong log and debug labels. The decoder should follow the shared alarm type definitions directly.

Right now the switch in DecodeToStringUtils matches the literals 0, 1, 2, 3 and 4 and maps them to "NO_ALARM", "TEMPERATURE_ALARM", "TEMPERATURE_RESPONSE", "UNPLUGGED_ALARM" and "PLUGGED_BACK", with a default branch after that. Those numbers only work because they happen to match the values in AlarmTypes. I'm already replacing scattered literals elsewhere, such as the broadcast action string, the request code 1234, the history file name and the preference keys, so this switch should get the same cleanup. I'll import AlarmTypes and use its named members as the case labels. This only compiles if each member is a compile-time int constant, so I still need to check how AlarmTypes declares them. The output strings stay as they are, including "PLUGGED_BACK" for PLUGGED_BACK_ALARM, because something may depend on that text.

A test should run each AlarmTypes value through the decoder and check the exact string it returns. It should also check that an unknown value still goes to the default branch.